When loading a page of channel articles fails and the automatic retry kicks in, the list always reloads from the top, even when the failure happened while loading more items at the bottom. Users who scroll down and hit a transient error get thrown back to the first page. The retry should repeat the request that actually failed. Separately, the constructor builds the article adapter before the activity is assigned, so the adapter receives a null activity.

In the error handlers of the load callback, the presenter sends the request a second time once before the error stays on screen. It does this by flipping the `retried` flag and calling `onRefresh()`. But `onRefresh()` resets `loadMode` to `defaultMode` and calls `loadArticles(0)`. So a failed load-more is retried as a full refresh, which discards the user's scroll position and paged results. I'll add a small private retry helper that checks `loadMode`. If it equals `defaultMode`, it calls `onRefresh()` as today. Otherwise it calls `loadArticles(articles.size())`, which re-requests the page that failed. I'll route all three error branches through it.

I'm using `articles.size()` as the offset on the assumption that a failed load-more leaves `articles` unchanged. That is worth confirming in `loadArticles`. I'm keeping `onRefresh()` as the public entry point because it is an interface method with its own semantics.

In the constructor, `ChannelArticleListAdapter` is created with `this.activity` before `this.activity = activity` runs, so the adapter gets null. I'll move the assignment first.

Tests should pin down three things. A failure during load-more retries at the current list size, not at offset 0. A failure in default mode still refreshes. The adapter holds a non-null activity.